On the instance edit screen, the password field is filled in by an ajax call that returns the stored instance password. Today any logged-in user can make that call, including a read-only user who is not allowed to open the edit screen. Such a user should get an empty answer, while users who may edit instances still get the stored password. The autocomplete should follow the same rule as the screen it serves. There should also be a test that fixes this behaviour.

The existing test already logs in as root, creates the instance "scr-inst" and checks that ajaxPasswordAutoComplete on instance_instanceEditAction returns "bom". What is missing is the other side. Judging by what the test expects, the ajax method probably hands out the password to any session that passes the login check and never looks at the caller's role. I still need to confirm how that action reaches its data. The fix probably belongs in that action: check the logged-in user's role the same way the edit screen does, and return an empty string when the user may not edit. An empty string keeps the client script working, because it just fills nothing. An error would make the call fail on the client side.

For the test I need a read-only user, and I don't want to depend on fixture data. So I insert one directly through UserDao, with a unique name built from System.nanoTime(). I give it an encrypted password, BuildInUtil.ROLE_READ_ONLY_ID, and the three datetime fields. The last-password-update date is set to now so that login lands on /view/main.html and not on a forced password change.

The test checks that landing URL first. That way, if the ajax call comes back empty, it is because of the role check and not because the login failed. It then asks for the same instance id that root just read and expects "". Root's assertion stays as it is, so a check that blocks everyone would also fail the test.